The extract delegator kit hard-codes bare numbers for its status codes and frame-callback modes. It uses 5 for "service not found", 0 for a successful start, and 0 and 1 for the single and continuation modes. Anyone reading or maintaining the class has to guess what these numbers mean. They can also drift out of step with the shared status and mode definitions clients rely on. Every one of these literals should use the project's existing named constants, and behaviour seen by callers must not change.

Today the class reports a missing remote service in three places. `prepare` calls `onPrepare(5)`. The two frame-request paths build an `ExtractorCallbackInfo("frameCallback")` with `setStatus(5)`. The no-argument `startExtract()` forwards mode 0. `startExtract(int mode)` accepts only 1 or 0 and falls back to 0 otherwise. In the remote callback handler, a fresh memory file is only kept when `startErrorCode == 0`. None of these numbers carries its meaning at the point of use. The comments around them even have to restate "status 5" to explain what happens.

The class already implements `IExtractorConstant`, and a `StatusCode` holder is reachable from it. So the named values should be there already: `FRAME_CALLBACK_MODE_SINGLE`, `FRAME_CALLBACK_MODE_CONTINUATION`, `StatusCode.STATUS_START_EXTRACT_FRAMES_FAILED_FOR_SERVICE_NOT_FOUND` and `StatusCode.STATUS_START_EXTRACT_FRAMES_SUCCEED`. I won't introduce new constants or a local enum. That would duplicate definitions the client side probably shares through the same interface, and the two copies could diverge. Before swapping, I need to check that each constant's value really matches the literal it replaces. SINGLE should be 0, CONTINUATION 1, SUCCEED 0, and SERVICE_NOT_FOUND 5. If any differ, this turns into a behaviour change instead of a cleanup.

The mode check deserves care. The condition "not continuation and not single" must keep the same two accepted values and the same default. So an out-of-range mode such as -1 or 2 still collapses to single. The success comparison in the callback handler must keep its exact equality test. If it didn't, the memory file could be released or kept on the wrong status. The existing comments that mention "onPrepare(5)" and "status 5" can stay, since the numeric value is unchanged, though updating them to name the constant would read better.

No other code has to change. A test should drive each path with no remote bound and assert that the client callback receives the service-not-found code. That means `onPrepare` from prepare, and `onFrameCallback` with that status from both frame-request paths. It should also check that `startExtract()` and `startExtract` with an invalid mode both pass the single mode to the remote. Finally, it should confirm that a successful start status still retains the descriptor while any other status does not.